When reading a file fails partway through, the data stream opened for it is never closed. The input stream leaks each time the read throws, for example if the file is shorter than reported. The stream should be released on every path, and reading behavior should otherwise stay the same.

Right now the code opens a FileInputStream and sizes a ByteArray from available(). It wraps the stream in a DataInputStream and calls readFully, then calls close(). If readFully throws, say an EOFException because fewer bytes arrive than available() promised, close() is skipped and the file handle stays open until finalization. The surrounding try blocks probably catch the exception, so the leak goes unnoticed. The fix is to make the close happen on every path.

I'll put the allocation and the readFully call inside a try whose finally closes dataInputStream. The buffer comes out as the value of that expression. After that, available becomes buffer.size, so the length check (available >= 4) and the rest of the parsing see the same number as before. I could use Kotlin's use, but a plain try/finally keeps the existing structure and comment. A test should check that the stream gets closed when readFully throws, and that a normal file still parses the same way.